Most of our suspend Retrofit service methods, including register, login, the address calls and the loyalty and quiz calls in UserService, declare nullable return types. Every caller therefore has to handle a null result as well as a thrown HTTP or network error, even though some calls, such as getOrders and getFAQ, already return non-null types. I want these service methods, and the cart, checkout and product services that follow the same pattern, to return non-null types. A missing body should then surface as an error and not as a silent null, and callers should no longer need defensive null checks.

Today almost every suspend endpoint in UserService ends in a question mark, from register and login through getAddresses, deleteAddress and getDistrict to getQuiz and sendQuiz. A few neighbours do not: getOrders returns OrderResponse and getFAQ returns a list of FAQSection, both non-null. The comment above register tells callers to handle null as well as a thrown HTTP or network error. So each call site carries two failure paths. One is the exception path, and the other is a null that usually means "the body was empty" but carries no detail about why.

The nullability belongs to the declarations, not to the endpoints. With a suspend function, Retrofit returns null for an empty body when the declared type is nullable. When the type is non-null, as far as I know it throws instead. The question marks therefore make Retrofit turn an unexpected empty response into a value that moves quietly down the call chain. Removing them sends that case through the same exception handling callers already need for HTTP and I/O failures, so there is one failure channel.

I could keep the nullable types and wrap each call in a helper that converts null into an error. That would add a layer over every method and still leave the signatures saying something false. Changing the return types themselves is smaller and makes the compiler do the work. The types in CartService, CheckoutService and ProductService follow the same pattern, so I am changing them together: getCart, orderTotal, getPaymentConfig, start, initialize, the checkout summaries, getBelraLix, getReviews and sendReview. Each layer then presents one consistent contract. On the repository side, isFavorite in ProductRepository moves from Boolean? to plain Boolean, so its implementation has to produce a definite answer. How the implementation gets there still needs a look.

The edge cases are endpoints that may legitimately answer with no body. deleteAddress now returns Unit, and I expect Retrofit to read no body for that type, so an empty response there should succeed. I should confirm that against the Retrofit version in use. removeLoyalty returns SneakBaseModel<Unit>, which still expects a wrapper object, so an empty body there will now throw. I need to check whether the server really sends a body for it. The same applies to any POST that might answer 204. An endpoint that returned null on an empty body until now will start throwing, and any caller that treated null as success would then report a failure.

Callers are what else has to change. Safe calls, Elvis fallbacks and explicit null branches on these results become redundant, and I will probably see compiler warnings where that happens. I should remove them and make sure each call site already catches exceptions, because a path that relied on null alone would now surface an uncaught error. The doc comment above register still tells readers to handle null, and that needs updating so it no longer describes the old contract.

Tests should use a mock web server to pin down three behaviours. A normal JSON response still deserializes into the declared model. An empty 200 body on a non-Unit endpoint, such as getAddresses or getCart, now raises an exception and does not return null. An empty response on deleteAddress completes without error. At the repository level, isFavorite should return true or false and never null, and a failed underlying call should surface as an error.